The decimal entry box misbehaves in two ways. First, typing digits into the first field only jumps to the second field once three characters are present. For our values the integer part should hold two digits, so focus should advance after the second digit. Second, when the table containing these boxes is sorted or has reordered columns, cells show values from the wrong entries. Cells should always display the value belonging to the row and column the user actually sees.

In keyReleased, a key released on m_first moves focus to m_second in several cases. Tab, period and the keypad decimal key always do. A digit key from the main row or the numpad does only when m_first's text length equals 3. The comment spells out this precedence. The integer part is meant to be two digits, so I change both length checks from 3 to 2 and update the comment to match, leaving the rest of the condition alone. Because the check is for exact equality and runs on key release, the jump happens right after the second digit lands. A user who pastes or types past two characters won't be pushed again, which is the same shape as before. A test should confirm that typing two digits moves focus, one digit doesn't, and Tab or period still always moves it.

The cell renderer passes its view row and column straight to model.getValueAt on the BaseTableModel. JTable hands renderers view indices, so as soon as a row sorter or column reordering is active, the renderer fetches another cell's DecimalBox. The fix is to translate both indices through table.convertRowIndexToModel and table.convertColumnIndexToModel before the lookup. That is better than tracking a sort state elsewhere, because the table already knows its mapping. When there is no sorter and no column reordering these conversions are identity, so such tables behave as before. The matching editor path probably needs the same check. A test should sort the table and assert that each rendered value matches its model row.